The enquiry form fragment, which lets a user pick an enquiry type, write a comment and send it, uses short, unclear names for its base class, lifecycle callbacks and helpers, such as `e_2`, `M0`, `Q0`, `l1`, `n2`, `L()`, `i0()` and `w_2.a`. Nobody can tell which framework hooks it implements or what those calls do. It should use the standard AndroidX fragment, lifecycle and Kotlin interop names so it can be read, reviewed and built against the real libraries. This matches the other dialog fragments being cleaned up. What the form does for users must not change.

Right now `EnquiryFragment` extends `androidx.fragment.app.e_2`. It sets up its view model in `M0` through `new androidx.lifecycle.i0_2(this).a(EnquiryViewModel.class)`. It inflates `enquiry_view_layout` in `Q0` and wires the spinner and buttons in `l1`. To close, it calls `n2()`. For a context it uses `L()`, or `Q1()` when building the adapter, and it reads strings through `i0().getString(...)`. The result observer is registered with `data.h(...)` and wraps a `dg.l_2` whose `i` method casts to `ViewModelsResponse` and returns `w_2.a`. None of these names says what it means, so anyone maintaining this form has to guess which framework callback is which.

Going by the overridden signatures and how each call is used, the mapping is clear enough. `e_2` is `DialogFragment`, `M0` is `onCreate`, `Q0` is `onCreateView`, `l1` is `onViewCreated` and `n2` is `dismiss`. `L` and `Q1` are `getContext` and `requireContext`, `i0` is `getResources`, and `h` is `LiveData.observe`. `i0_2(...).a(...)` is `ViewModelProvider(...).get(...)`. The callback type is `kotlin.jvm.functions.Function1` with `invoke`, and its return value is `Unit.INSTANCE`. I'll rename in place rather than restructure anything, for example by replacing the anonymous `Function1` with a lambda or an `Observer`. A pure rename keeps behaviour identical, and it matches how the sibling dialogs (`NearbyPlacesDialogFragment`, `ReportFilterDialogFragment`, `OtpDialogFragment`) are being handled.

The renaming must keep meaning, not just tidy names. `L()` and `Q1()` are two different calls, and I map them to `getContext()` and `requireContext()`. Only the second one throws when the fragment is detached, so merging them into one call would quietly change failure behaviour. The toast calls keep the nullable `getContext()` as before. The adapter in `onViewCreated` keeps the non-null one. The `@Override` annotations on `onCreate`, `onCreateView`, `onViewCreated` and `invoke` help here: if I pick a wrong name, the compiler will reject the override rather than leave a dead method the framework never calls. The comment about returning `w_2.a` also needs updating so it names `Unit.INSTANCE`.

Some things depend on code outside this class. `LambdaObserver` must accept a `Function1` and call `invoke` on it. I still need to check its constructor and body, because if it is typed against the old interface, it has to be renamed in step. The same goes for `EnquiryBinding` and the view model's `k()`. Those keep their names here, but they need to compile against the renamed lifecycle types. The other dialogs also replace `eg.m.i`/`eg.m.h`/`eg.m.w` with the `Intrinsics` checks. This class has none of those, so nothing more is needed here.

Behaviour should stay the same in every path. An empty comment shows the `enquiry_input_comment` toast and sends nothing. A comment plus the selected `EnquiryTypes` value is sent. On SUCCESS, the `enquiry_respose_string` toast shows and the dialog is dismissed. On ERROR, the same fixed text shows and the dialog is dismissed. Any other state returns without a toast or a dismissal. The spinner still lists every `EnquiryTypes` constant in declaration order.

A test should launch the fragment as a dialog and check that `onCreate`, `onCreateView` and `onViewCreated` actually run: the view model must be obtained and the spinner filled with all `EnquiryTypes` values. It should then pin down the paths above. Tapping OK with an empty comment shows the short toast and sends no enquiry. Feeding a SUCCESS and then an ERROR response through the view model's LiveData shows the matching toast and dismisses the dialog, and cancel dismisses it as well. Those checks would catch a wrong lifecycle mapping, which is the real risk in this rename.